The main screen cannot yet turn a word into a story through the configured LLM providers. Given a topic word and a list of vocabulary words, the app should take the user's saved story template (or the default one when it is blank), fill in the topic, add the vocabulary, and ask the configured providers in order until one answers. Each provider should use the model the user stored for it, or else its own first model. Template warnings and progress should be reported as it goes. The handler class also still carries unrelated view-layout callbacks that should go.

MultiHandler is a grab-bag class. Right now it implements two view callbacks besides its other interfaces. The first is a swipe-dismiss hook, `b(view)`. It asks the SwipeDismissBehavior whether it may dismiss, shifts the view by its full width in a direction picked from the drag direction and RTL layout, and sets its alpha to zero. The second is an insets listener, `e(view, insets)`, which switches on `kind`. It stores changed insets on a CoordinatorLayout or an AppBarLayout, updates will-not-draw, and requests layout. The class also has `loadStoredModels`, which reads the models entry through opaque calls: `dataStore.h()`, a cast through `I1.G_2.g(...)` to `X.b_2`, and `.c(MODELS_KEY) as String?`. The provider plumbing is in place, since the tests call `queryProviders` and `getModelsFor` on the same object. What is missing is one call that builds the story prompt and runs it.

This class is becoming the app's LLM client. The story view model holds it as `llmClient`, and the app exposes it as `backgroundScope`. So I'm dropping the `m_2` and `O.m_2` interfaces together with `b` and `e` and their View, CoordinatorLayout, AppBarLayout, SwipeDismissBehavior, T_2 and Objects imports. The catch is that anything that registered a MultiHandler as a dismiss or insets listener stops compiling or loses that behaviour. I still need to check the places that build it with the matching `kind`.

For the datastore read I switch to `data.first()` and index with `preferences[MODELS_KEY]`. The key is already a typed string preference, so the result is a `String?` with no cast. The old chain does the same thing but can't be read, and `generateStory` needs the same read for `PROVIDERS_KEY`. Using the plain Flow API in both places keeps them consistent.

Here is how `generateStory(words, topic, onProgress)` works. It reads the settings from `appContainer.settingsFlow`, where the template lives in the `title` field, and falls back to `DEFAULT_TEMPLATE` when it is blank. It renders the template for the topic through `hanziLookupStore.render`. Every hint from the render goes to `onProgress`, so the caller sees the same template warnings that the view model's `generate` shows. The prompt is the rendered text, a newline, "Vocabulary: ", and the words joined by commas. Providers come from `parseProviders` on the stored providers entry. For each one I replace `models` with `getModelsFor(name)`, falling back to the provider's own list when that is empty, so a stored choice wins. Then I report how many providers are being asked and call `queryProviders` with a selector that takes the first model. I considered passing the stored models into the selector instead, but overwriting `models` on the config keeps `queryProviders` unaware of the storage. I'm also adding a member `onProgress` that logs under the "LLM" tag as a default sink. The parameter of the same name shadows it inside `generateStory`.

Edge cases. With no providers stored, `parseProviders` gets null and returns an empty list. The test expects an IllegalArgumentException saying "No LLM providers configured", which probably comes from `queryProviders`, and I should confirm that. A provider with neither stored nor own models would make `models.first()` throw, so that path needs a look. A missing or blank template must fall back to the default rather than sending an empty prompt.

The tests should pin down four things. The stored model beats the provider's own list: the story's model is "stored", not "own". The custom template is rendered with the topic and the vocabulary is appended, so the stub's echoed text contains the template with 学习 and the word 书. An empty provider configuration fails with that exact message. And `getModelsFor` reads the stored map and returns an empty list for unknown providers.